The view-holder factory classes in the DI layer implement and accept types from the `unnamed` package: `ObjectProvider` and `Provider2`. They should use the standard Dagger and javax.inject types instead, `dagger.internal.Factory` and `javax.inject.Provider`. Otherwise they do not fit with other Dagger-generated code and providers, and they keep a dependency on ad-hoc placeholder types. `NonPinnedMovableViewHolderFactory_Factory` needs to move over, in step with its sibling factories. Its constructor, `create` and `newInstance` should then take standard providers. Behaviour must otherwise stay the same.

`NonPinnedMovableViewHolderFactory_Factory` currently imports `unnamed.ObjectProvider` and `unnamed.Provider2`. It declares itself an `ObjectProvider` and holds three `Provider2` fields: context, layout inflater and theme. The constructor, the static `create` and the static `newInstance` all take `Provider2`. The sibling factories (`ItemViewHolderFactory2`, `ThemedWidgetFactory`, `ThemedViewFactory10`, `ThemedLayoutInflaterFactory`) are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. This class has to follow, or the component wiring would pass one provider type to a factory expecting another.

The fix is a straight type swap. I replace the two imports, implement `Factory`, and retype the fields and every parameter to `Provider`. I keep the raw types as the siblings do, rather than adding generics. Generics would touch more signatures than this pass needs, and could clash with the code that calls these factories.

Nothing changes at runtime. Field assignment order stays the same and no null checks are added. The existing comment says a null provider only fails once `get` or `newInstance` reaches the checking constructor, with index 1 to 3. That stays true, so the comment stays. `newInstance` still hands the providers through unresolved to `NonPinnedMovableViewHolderFactory`. So that constructor, and any `get` in this class, probably need to take `javax.inject.Provider` too, which still needs a look. The component code that calls `create` also needs a look. A test should build the factory through `create` with stub providers and check that each `get` returns a distinct `NonPinnedMovableViewHolderFactory`. It should also check that a null provider still fails only at instantiation.